Leaving a course from its details screen is broken in several ways. The reason the learner types in the leave sheet is thrown away, and the server always gets a fixed placeholder text. After joining, the learners count stays the same, unless it was unknown, in which case it shows 1. After leaving, the count does not go down at all, and the leave sheet stays open. The screen should send the real reason, keep the count right after a join or a leave, and close the sheet. It also has to build against the renamed layout ids and the updated adapter, fragment and snackbar APIs.

Today `showError(s)` is the hook the leave sheet calls, but it ignores `s`. It calls `presenter.updateCourseProgress` with the group id (or the `PARENT_ID` extra when no group is loaded), `roundId`, and the literal "somewhat reason". Whatever the learner writes is lost. The fix is to pass `s` through. I am keeping the id fallback exactly as it is, because that part works. The comment above the call also says an error triggers a progress update, which hides the real purpose. I'll rewrite it to say that the sheet hands over the typed reason.

The learner count is wrong in both directions. In the member branch of the join path, the expression `learnersCount ?: 1` only fills in a null and never counts the new member. I'll change it to `(learnersCount ?: 0) + 1`, so a known count rises by one and an unknown one still becomes 1. The comment needs to match. In `onEnrolmentChanged`, the leave branch only reads `learnersCount` and does nothing with it. It should store `(learnersCount ?: 1) - 1`, so a null count lands on 0 and not on some odd value. I still need to check that the member branch in the join path runs once per join and not on every refresh. If it runs on refresh, the increment would count the same learner again.

In the same method, `findCourseInfoFragment()!!.requireActivity().supportFragmentManager` is a bare expression with no effect, so the sheet never closes. The course info fragment holds the sheet as `bottomSheetFragment`, and asking it to `dismissDialog()` closes it directly. I prefer that to hunting for the dialog through the fragment manager by tag. The `!!` stays, as before, so a missing fragment still fails loudly.

The rest is keeping this activity compiling against changes elsewhere. The binding fields are now `appBarLayout` and `contentLayout`, where they were `AppBarLayout` and `rlParent`, so the toolbar setup, the title update and `getSnackbarAnchor` follow the new names. The snackbar helper here takes a message, so the three enrolment refusals call `showMessageSnackbar(getString(...))` with the same string resources as before. `SessionsFragment` is now built through `create(adapter)`. The adapter exposes `isSelectable` as a property, and it takes criteria through `updateCompletionCriterias`. That method probably also refreshes the list, which setting the field directly did not do. I should check that no other callers still use the old names.

I am not touching the logic that picks which refusal message to show, based on `joiningSettings` and the start and end dates. The `loadCourseCriteria` path, the incomplete-course dialog and the way `isSelectable` is chosen from `isIsMember` also stay the same.

Tests should pin these cases down:
- `showError("x")` reaches `updateCourseProgress` with "x".
- The group id is used when present, and the `PARENT_ID` extra when it is not.
- Joining turns a count of 5 into 6 and a null into 1.
- Leaving turns 6 into 5 and a null into 0.
- Leaving marks the preview as not a member, dismisses the sheet once and refreshes the UI.
- When `onEnrolmentChanged(false)` is called, the count stays unchanged, but the sheet still closes and the UI still refreshes.